GhostUserActivity no longer builds against the updated network SDK and the newer Kotlin toolchain that the rest of the app is moving to. It should compile again. Orientation locking and the ghost-user login flow should behave exactly as before.

In onCreate, the orientation `when` on `resources.getBoolean(R.bool.isTablet)` has only a `false` branch, which locks phones to portrait. The newer compiler probably rejects a non-exhaustive `when` on a Boolean subject even when it is used as a statement. I'll add an empty `true` branch rather than rewrite it as an `if`, so the existing comment and shape stay as they are and tablets still keep the default orientation.

`requestGhostAccessToken` calls `getGalsaVikRestClient()` and subclasses `ObjectCallback<String>()` through a constructor call. Other callers such as NetworkManager now read `useCaseFactory` as a property, so EFSdkNetworkManager probably exposes `galsaVikRestClient` as a property too. I'll switch to property access. `ObjectCallback` now looks like an interface, so the anonymous object implements it without parentheses. The `onSuccess` and `onFailure` bodies stay untouched, including the handling of a null userId. A test should check that phones get SCREEN_ORIENTATION_PORTRAIT and that a ghost login reaching `onSuccess` with null is treated as a failure.